Composable lambdas and callbacks across the app return their "no result" value through an alias with an unclear name, `hh.z_2.a`, and one branch also casts an argument to `hh.z_2`. A reader can't tell this is meant to be Kotlin's `Unit`, and code that relies on it is hard to follow or check. Every return of the unit value, every value passed on as unit, and every unit cast should name `kotlin.Unit` directly, consistently across all the lambda classes. Behaviour must stay exactly the same.

The dispatch class switches on an index over some thirty cases. Most cases cast the captured object and `p1` to the composer type, call a render helper, and then `return hh.z_2.a`. A few also use that value elsewhere. Case 17 hands it to `((li.k_2) uptoSnapshotApplied).d(...)` when `uptoSnapshotApplied` is non-null. Case 18 returns it early from several exits while it checks modified state. Case 19 casts `p2` to `hh.z_2` before it calls `onAccept.invoke(p1)`. In every case `hh.z_2.a` means "the unit result", but the name doesn't say so.

I want to be sure the swap is a pure rename and not a change in value. The strongest sign is in the resume handler, which already writes `kotlin.Unit unit = z_2.a;`. That assignment only compiles if `z_2.a` is typed as `kotlin.Unit`, so it is probably the same singleton as `kotlin.Unit.INSTANCE`. If that holds, identity checks against the returned value behave the same. The same goes for `li.k_2.d`, which receives it in case 17. Before I commit I will still look at how `hh.z_2` is defined, to confirm it is not a separate object.

In this file every reference is already fully qualified, as in `hh.z_2.a`. So I write `kotlin.Unit.INSTANCE` in full here too, rather than adding an import or a local `unit` variable. Some sibling classes such as `DispatchLambda` and `ComponentLambda` hoist the value into `Object unit` and refer to that. Doing the same here would reshape about thirty branches for no gain. A like-for-like replacement keeps each case's structure intact and the review simple. In files that import `hh.z_2` and write `z_2.a`, the import becomes `kotlin.Unit` and the uses become `Unit.INSTANCE`.

The cast in case 19 needs care. Today `(hh.z_2) p2` fails at runtime with a ClassCastException if `p2` is non-null and not an instance of that type. After the change it casts to `kotlin.Unit`. If `z_2` really is `Unit`, the set of accepted arguments is the same. If it is something else, this cast would start throwing, so confirming the definition matters most for this line. The local `unit` is never read after the cast, but I keep it so the cast, and any check it implies, stays as it is. I make no change to the control flow in case 18, including its early returns from inside the nested loops.

The same substitution has to reach every other lambda and callback class that uses the alias. These include ModalSheetContent, TitleContent, both SwitchLambda classes, ProfileCollector, the dropdown classes, ResumeHandler, ActionLambda, TextLambda, DispatchLambda, ComponentLambda, TaskRunner, StateContent, SlotRenderer and DropdownIconRenderer, plus further files. When I'm done, the alias may have no remaining users. Whether to delete it, and whether code outside these lambdas still depends on it, needs a separate look. I won't assume either way.

A test should call the dispatcher for a representative range of indices and assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should call case 19 with `kotlin.Unit.INSTANCE` as `p2` and check that it runs without a ClassCastException and still invokes the callback. For case 17, it should check that the non-null continuation receives `kotlin.Unit.INSTANCE`. For case 18, it should cover both the empty-collection early return and the path where the invalidation flag is set, and confirm each still yields the unit value.